On the second resume form screen, choices made in list and date pickers do not reliably appear where the user expects. This covers occupation, status, education and salary lists, the state, county, city and country pickers, and the start, end, completion and certificate dates. The screen writes these values under field identifiers that differ from the ones the form layout builds and the validator reads. As a result, selections can fail to show, and required-field checks and the employment duration can work from the wrong fields. Every selection should fill the field it belongs to.

Today, `setFieldData` and `setDateFieldData` in `ResumeFormFragment2` push results through `sendValueWith` and `sendValue` using identifiers such as `ViewIds.employmentStatus`, `occupation`, `firstListField` through `fifthListField`, `educationField`, `sourceField`, `stateField`, `countyField`, `cityField`, `countryField`, `completionDate`, `issueDate`, `expirationDate`, `startDate` and `endDate`. The flag switch also routes flag 19 to `textEntry` and flag 29 to `detailEntry`. The same identifiers feed the reads: `isStillEmployed` pulls the status pair from `employmentStatus`, and the duration logic reads labels from `startDate` and `endDate`.

The cause is a naming split. The layout and validation code work with picker- and input-style identifiers: `countryPicker`, `majorPicker`, `degreePicker`, `eduStatusPicker`, `emailInput`, `zipInput`, `phoneInput`. This screen still addresses the older names. When a write targets an identifier the layout never attached to a view, the value goes nowhere visible. A read from such an identifier returns nothing, or a stale value.

I plan to move every reference in this class onto the names the layout uses. That means `careerLevelPicker` for status, `occupationPicker`, `salaryInput`, `eduStatusPicker`, `employmentTypePicker`, `workSchedulePicker`, `salaryTypePicker`, `relationPicker`, `degreePicker`, `majorPicker`, the location pickers, `eduDatePicker`, `certExpiryPicker`, `certRenewalPicker`, `startDatePicker` and `endDatePicker`. I could instead alias the old constants to the new values. That would leave two names for each view, and the sibling classes `ResumeFormFragment` and `ProfileValidator` are already moving to the picker names. One vocabulary is easier to keep straight. Whether the old constants can then be dropped from `ViewIds` still needs a look.

Three mappings need care rather than a mechanical rename. First, under the new naming, field 11 writes to `cityPicker` and field 13 writes to `countyPicker`. I have to confirm these against the request codes the layout attaches to each picker, so that city and county do not end up crossed. Second, case 10 still clears both county and city after a state is picked, and both clears must point at the new identifiers. Third, flag 29 now lands in `salaryInput`, an input rather than a picker, so that view has to accept a value through `sendValueWith`. The certificate dates split across `certExpiryPicker` (24) and `certRenewalPicker` (25). Case 25 still clears the renewal field on an empty date instead of formatting an empty string.

Reads and writes on the status and date pairs have to move together, or the duration breaks silently. `isStillEmployed` reads the second element of `getFieldPair(careerLevelPicker)` and treats a pair shorter than two as not ongoing. The "still employed" / "todavía empleado" branch clears `endDatePicker`. The ongoing end-date path writes the "present" string into `endDatePicker` and returns before any duration is computed. `updateDurationField` reads stored labels from `startDatePicker` and `endDatePicker` and does not fall back to view text. The start-date path checks the end date's label first and uses the visible text only when the label is null. If either side keeps an old name, the interval comes out as "0" plus the unit.

Tests should cover each flag. Feeding a picker result for each one should set the expected identifier's label and value, including the key-or-data choice in the `majorPicker` branches, where one branch trims only the displayed name. A state pick should clear county and city. Picking a still-employed status in either language should empty `endDatePicker`. Setting start and end dates should give a duration computed from the picker labels. Validation for education should see the values written here in `degreePicker`, `majorPicker` and `eduStatusPicker`.